Picking a place or trip from search to fill the route start or end field does nothing: the field stays empty. Those hits carry a real location, so choosing one should fill the waiting field, the same as tapping a point on the map.

Right now selectSearchResult in FindRouteTopPanelViewModel casts the SearchResult to LatLng and returns early when that cast fails. Only results that are themselves LatLng ever get through. SearchResultPlace and SearchResultTrip are plain data classes with an id and a name, so every guide search hit is silently dropped. The cause is that search results have no way to expose a position except by being a coordinate. I will add an overridable position property to SearchResult. Its default is the old cast, so results that implement LatLng keep working. Places and trips get an optional position constructor parameter, and the view model reads result.position. I prefer this to adding more type checks in the view model, because the UI library cannot know about guide item classes.

The search sources also have to fill in the position. For places, only pass it when hasPosition is true, and otherwise pass null. Trips pass their position. A hit without a position should still return early and leave the field empty. The LatLng import in the view model is no longer needed. The map test should stop calling applyDescription directly. Instead it should type into the global search, tap "Cathedral" and "Chełmska Hill" for the start and end labels, and check that the labels and the designated route update.